Each test class sets up by hand what a real device gives the app at startup: the Picasso and utilcode content providers, plus a FileProvider whose cached roots point at this run's storage. Some classes forget, or do it differently, so tests can fail depending on order. Every test should start from the same host state.

Right now ButlerTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider. MailTest, VisitorsTest, ProfileSettingsTest and PushTest repeat the same call, and PushTest also sets up UtilsFileProvider. MessageBoardTest makes the call partway through a test. StartLoginHomeTest borrows Start.host(). RepairsTest alone clears FileProvider's static sCache. Since FileProvider keeps the storage roots of an earlier test, and utcode follows whatever activities were registered earlier, a class that skips one of these steps depends on test order.

I'll move all of this into the @Before in AppTestBase, in a single host() that sets up both providers and clears sCache. Then every subclass gets the same starting state. I prefer that over keeping per-class hooks, because each class would still have to know which pieces it needs. ButlerTest then loses its providers() method and its Before import. The Robolectric import stays because other code in the class may still use it.